The application-level component in app.ui2 cannot serve as the app's root component. It does not hand out builders for the per-activity retained scope or for services, so MusicService and the activity and fragment bases cannot be injected through the standard Hilt path.

Its imports and its environment type are placeholders rather than the real Android, Glide, kotlinx.coroutines, javax.inject and Hilt types. The injected bases look up dependencies under names such as preferencesHelperProvider or glideRequests, and the component offers none of them.

I want the component to compile against the real libraries, act as the Hilt application component, and expose every dependency under the names its consumers use, with no change to which binding each one returns.

Right now MainComponent implements AppMarker, MoreCoroutine, LifecycleMarker, ManagerMarker, ManagerMarker2 and ContextProvider. It holds its environment as a d5.g_2, a type whose purpose is unclear. It builds its long-lived providers from dagger.Provider and dagger.DoubleCheck. Indices 0 to 24 go through SingletonProviders and 25 to 44 go through DoubleCheck over ServiceFactory. None of those interfaces lets a caller ask the component for an activity-retained builder or a service builder, which is what Hilt's managers expect of the application component.

My plan is to make the class a GeneratedComponent and implement the two entry points Hilt probes for: the ActivityRetainedComponentBuilder entry point and ServiceComponentManager.ServiceComponentBuilderEntryPoint. MoreClickListener takes the place of the old marker interfaces. The environment becomes an ApplicationContextModule, and the providers move to javax.inject.Provider with dagger.internal.DoubleCheck. The consumers are already moving the same way: the fragment and activity bases now import id.DatabaseHelper, app.prefs.PreferenceUtil, kotlinx CoroutineScope and MainCoroutineDispatcher, and Glide's RequestManager and RequestOptions. The component's imports have to match those.

For naming, the bases now assign fields such as nativeAdController, myPref, videoDataCenter and preferencesHelper. I could rename the existing provider fields, but BaseMediaFragment and InjectableRingtoneCutter still read mainComponent.shuffleState, sleepTimer, widgetState and similar. Renaming would break those readers, and it still would not cover the several names that map to one binding. So I add typed Provider fields that alias the existing ones. Each alias points at the same provider object, so nothing new is built and each scoped instance keeps its identity. One source field can feed two, three or four names. For example, themeState backs coroutineContextProvider, downloadManagerProvider, homeProvider and networkState, and sleepTimer backs both nativeAdLoaderProvider and nativeAdControllerProvider.

Ordering matters here. The constructor comment warns that fields are assigned in sequence and that a provider resolved during construction could reach null fields. I therefore put the alias assignments at the very end, after exportState, so every source provider exists before anything copies it. Nothing in the constructor calls get(). The DoubleCheck wrappers stay lazy, so the aliases add no resolution at construction time. I leave the integer indices alone, because swapping two numbers would swap what the fields provide. The aliases only add names; they do not remap anything. The raw source fields are assigned into generic Provider fields, so a wrong pairing would only fail as a ClassCastException at first use. Because of that, I need to cross-check each pairing against the type ServiceFactory or SingletonProviders actually returns for that index.

Two override methods are still needed. retainedComponentBuilder returns a SubComponent.Builder and serviceComponentBuilder returns an AppServiceComponent.Builder, each seeded with self. I still need to check that both builders exist with a constructor that takes a MainComponent, and that they implement the Hilt builder interfaces. The service builder is what lets MusicService get its fields. Beyond that, the application class that constructs MainComponent probably has to pass an ApplicationContextModule now, and any code that cast this component to the dropped marker interfaces will need another look.

A test should build a MainComponent and check three things. First, each alias is the same object as its source provider, for example playerPrefsProvider is playerState and audioFocusManagerProvider is exportState. Second, two get() calls on a DoubleCheck-backed alias return the same instance. Third, both builder methods return non-null builders bound to this component. Resolving one dependency per index and checking its runtime type would also catch a mismatched alias type early.